On another user's profile, the "more" menu's block entry does the wrong thing. Tapping "拉黑" (block) sends a follow instead of a block. The user stays unblocked, and the next time the menu opens it still offers block rather than "取消拉黑" (unblock). The follow choice in the same menu appears to be crossed over with block in the same way.

Blocking from the menu should send the block request, record the block for the signed-in user, and make the next menu offer unblock. The follow button on the profile header should keep recording the follow and show as selected.

In `PPPersonalInfoFragment`, the `img_more` click listener builds the more-menu dialog once the profile has loaded. It passes `pickUserId`, the value 2, `has_report_repeal`, and then a series of lambdas. The existing comment says the lambdas go in this order: follow/unfollow (`onFollowClick(true)`), block/unblock (`onBlackClick()`), revoke web page, revoke through the API, and an empty action. The arguments follow that order.

The symptom is that tapping the block entry fires a follow. The simplest explanation is that the dialog takes its block callback before its follow callback, so the first two lambdas are swapped. The dialog then wires `tev_black` to `onFollowClick(true)`. I still need to open the dialog class and confirm its parameter order before relying on this.

The fix I want is the smallest one: swap the two lambdas at the call site so `onBlackClick()` comes first and `onFollowClick(true)` second, and correct the comment to match. The other option is to reorder the dialog's own parameters. That would touch every other caller of the dialog, which probably builds its menu with the order the dialog already expects. The fragment is the odd one out, so it should change. The three revoke and empty lambdas keep their positions.

Edge cases: the listener is ignored until the profile has loaded, so the test has to wait for the title to show the loaded nickname before clicking anything. After a block, the menu label for `tev_black` should flip to "取消拉黑". That depends on `onBlackClick` updating local state from the response, not just sending the request. I also expect a block to leave no follow for that user. Whether the backend clears an existing follow on block is something I should check rather than assume. The follow tests start from a clean slate so that state left by earlier runs cannot make them pass by accident.

The tests in `PersonInfoActivityTest` should pin down both paths as a user would use them. The first test logs in, opens user 10001's profile and waits for "小鹿". It checks that `img_follow` is not selected, then clicks it. It then checks three things: a `GET /follow` request went out, the store records the follow for the logged-in user, and the button becomes selected. The second test opens the more menu and clicks `tev_black` on the latest dialog. It waits until the store records the block, then checks three things: `GET /follow/black` went out, the block is stored, and no follow exists. Finally it reopens the menu, asserts the entry now reads "取消拉黑", and dismisses the dialog. Both tests clear the user's follow state before and after, in a `finally` block, so they don't leak into each other or into other tests.